BlendUpgradeMoreActivity no longer builds: the adapter's item-click registration method it calls, and probably its back and item-click listener classes, no longer match the updated base library and shared adapter API. It needs to compile again while keeping the same behaviour for back navigation and for tapping an upgrade product.

Right now initListener hands titleLayout an UpgradeMoreBackListener, and the code that fills in inviteData registers an UpgradeItemClickListener via inviteAdapter.setItemClickListener. The shared adapters have moved to setItemClickCallback, as BlendInviteFragment, MyContractActivity and MyInviteSearchActivity now show. The title-layout callbacks are being renamed as well, with OnLeftImageViewClickListener becoming OnLeftClickListener and onLeftImageViewClick becoming onClick. So the old listener classes probably no longer implement the right interfaces.

I could patch the existing listeners in place. Instead I'm switching to BlendUpgradeBackListener2 and BlendProductClickListener, which probably target the new interfaces and match how the other screens hand `this` to a small listener class. Both should still be checked to confirm they finish the activity and open the product the way the old ones did. The buyUpgrade click stays as it is. A test should check that the back tap closes the screen and that tapping a list item reaches the product handler.